The query-helper accessor on DataSourceLite and its implementation is called createOpenHelper. That name suggests it builds a SQLite open helper, when it really returns the cached DataSourceQuery used to run raw queries. Renaming it to dataSourceDao would say what it actually hands back and stop readers confusing it with the database open-helper concept.

Today DataSourceLite declares an abstract createOpenHelper returning DataSourceQuery. DataSourceLite_Impl implements it with double-checked locking over the volatile dataSourceDao field. It returns the field if it is already set, and otherwise builds a DataSourceReader inside the lock, with a second check so two racing threads don't both build one. The name clashes with the "open helper" idea that RoomDatabase subclasses usually deal with, so readers can take it for database setup rather than DAO access. I'll rename the method to dataSourceDao in the abstract class, in the override, and at the call site in DataSourceHelper.queryRaw. I'll also fix the field's Javadoc, which names the method.

The method body and the locking stay exactly as they are, so behaviour shouldn't change. Naming the method the same as the field is fine in Java. Inside the method, the bare name dataSourceDao still refers to the field, so the null checks and assignment are unaffected. Other callers of the old name will probably show up as compile errors and still need a look. A test should confirm that repeated calls to dataSourceDao return the same instance and that queryRaw still gets results through it.